The stock-entry screen (`EnterStockFragment`) no longer builds. Its calls into shared pieces use names those pieces do not declare. This affects the click-trigger helper, the ledger tracker, the reminder/note view, the account view model's methods and LiveData, and the custom-tag request. The sibling entry screens have drifted the same way.

Every asset-entry screen should compile against the real shared APIs and behave exactly as intended. Submissions, reminders, tag creation, search results and analytics events must carry the same values as before, so the ledger flow can ship again.

The fragment wires up the search icon, the platform picker, the profit/loss toggle, the reset and confirm buttons, and the platform tags. It does this through `setClickWithTrigger(clickListener = …)`. It reports analytics with `AssetLedgerTracker.trackLedgerTypeClick(ledgerCategory = …, productTitle = …)` and `onPagePaused/onPageResumed(productTitle = …)`. For the reminder it reads `invNote.isReminderEnabled()` and `invNote.date.time`. On the view model it calls `addAsset(loading, request, success)` and `loadTags()`, and it observes `fuzzySearchResult` and `addAssetResult`. The add-tag dialog builds `CustomTagReq(entityTypeId, cate, customTagName)` inside `create(listener = …)`. None of these names line up with what the shared code appears to declare, so the file fails to compile.

The sibling fragments show the same drift with different wrong names. `EnterLCCPFragment` uses `typeIndex/typeItem`, `EnterHQCKFragment` calls a `trackLedgerTypeClick2`, and `EnterCustomFragment` uses `isReminderOn()` and `CustomTagReq(type, customTagType, …)`. Each screen grew its own idea of the API. The cause is the call sites, not the shared declarations. The names those fragments are moving to are `type/content`, `isReminderSet()`, `getDate()`, `getNumber()`, `queryTagList()`, `addAsset` and `operateType/customBasicType`. Those are the names I treat as the real API.

I could add aliases instead: overloads on the tracker, extra LiveData getters on the view model, or a second reminder accessor. That would keep every variant alive and hide the next drift. So I rename the call sites and leave one spelling per concept. The `date` and `number` property reads become explicit `getDate()` and `getNumber()` calls, probably because those are plain Kotlin functions and not getters that property syntax can reach.

The meaning must stay put while names change. Tracker category codes stay as they are: 0 for platform (with or without a name), 1 for the chosen product text, 2 for the holding amount, and 3 for earnings or the "正"/"负" toggle. `trackInputs` still skips empty fields. The reminder branch still sends `reminderTime = null` when no reminder is set. `addAsset` keeps loading on, the same request object, and the same toast on a non-empty message. The tag dialog still sends 11 for both codes, now as `operateType` and `customBasicType`. `viewPagerLazyLoad` must still request tags, and `queryTagList()` is what `EnterHQCKFragment` moves to as well.

Beyond this file, the other entry fragments need the same treatment. In `EnterLCCPFragment` the `trackAddConfirm` argument becomes `isConfirm`, and its values end up reversed relative to the old `isContinueAdd`. That deserves a check that the event reads as intended, though it is outside this file. I also still need to look at the tracker calls inside this fragment's reset/confirm handlers beyond `trackInputs()`. The whole view-model, tracker and widget surface should be looked over so no fragment is left on a stale name.

The first test is a clean build of every entry fragment. After that, the behaviour worth pinning down is that `trackLedgerTypeClick` receives the same type codes and content strings for platform, product, amount and earning. The request should carry a reminder time only when `isReminderSet()` is true. `CustomTagReq` should carry 11 for both codes. The screen should react to emissions on `fuzzySearch` and `addAsset`, resetting the form on mode 0 and following the confirm path otherwise.